The module keeps its single JCUtils instance in a field called printFactory. That name suggests a factory that creates printers, but the field is only the shared utility singleton. It is used for scanning, connecting, checking connection status, tracking the printing state, closing, and several kinds of print calls. The misleading name makes the module harder to read and maintain. The field should get a name that says what it actually holds. Every use across the module's lifecycle hooks and JS-exposed methods should be updated to match, and behaviour must stay exactly the same.

Right now LpApiModule holds one private field, printFactory, set from JCUtils.getInstance(). Every interaction with the printer SDK goes through it. init calls initPlugin and setLpUtilListener once, guarded by isInit. onActivityResume calls connectDefault, and onActivityDestroy calls finishAndClose. The listener resets the printing flag with setPrinting(false) before invoking printCallback. The JS-facing methods call scanDevice, connectAddress, isPrinterConnected, printBitmap, printByProtocol and printByDefine. None of this creates anything, so "factory" misdescribes the object. Anyone reading the module would reasonably go looking for a factory pattern that isn't there.

The fix is a pure rename. The new name should mirror the type, so I'm using jcUtils, which matches the class and the getInstance() call that initialises it. I considered something like printer or printerUtils. But the object also handles scanning, connection management and plugin setup, not just printing, and naming it after the class avoids inventing a new concept. I'm also not replacing the field with direct JCUtils.getInstance() calls at each site. Keeping one field initialised once leaves every call site reading the same way it does today, and it keeps the change minimal.

Every reference in the class needs to move together. That covers both calls in init, the resume reconnect, the destroy close, the setPrinting call in the listener, and the scan, connect, isConnected and three print methods. Missing one would fail to compile, since the old name will no longer exist. So the compiler is a reliable check that nothing is left behind. The field is private, so nothing outside the class can refer to it. No other file needs to change, though I should still glance at whether any reflection-based or string-based lookup uses the field name, which is unlikely for a private member.

Behaviour must stay identical, so I'm leaving the surrounding structure alone. The isInit guard stays as is. The try/catch around the resume reconnect still only logs. In the listener, setPrinting(false) stays ahead of invokeAndKeepAlive. In printByProtocol, printCallback is still assigned after the print call, so a throwing call keeps the previous callback. isConnected still returns false on any exception. The existing comments describe exactly these orderings, and the rename must not disturb them. The log messages and the CODE_* constants also stay untouched.

A rename like this carries almost no edge-case risk. The one subtle point is the listener: it runs on the SDK's callback path and refers to the field through the enclosing instance. Renaming doesn't change which object it reaches, because it is still the same singleton.

Testing is mostly a matter of confirming nothing moved. A build proves all references resolve. A smoke test through the JS bridge should cover scan, connect, isConnected, a protocol print and a bitmap print, and check that callbacks arrive as before. It should also confirm that the printing flag is cleared when the print-complete event comes back. If there are unit tests that mock JCUtils, they should keep passing unchanged, since they depend on the singleton rather than the field name.